Across the user management screens, visibility calls pass raw integers like 0 and 8, and dialogs request window feature 1. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named framework constants.

In this text watcher for the alternate mobile field, once the typed value differs from lastSearchText, the code marks the alternate mobile as set and shows alternateValidationText with setVisibility(0). Then it calls callAlternateValidation. The 0 means VISIBLE, but a reader only knows that by memory. Behaviour is fine. The problem is that the code is hard to read. I'll replace the literal with View.VISIBLE, which has the same value, so nothing changes at runtime. The file only imports Editable and TextWatcher from the framework, so I need to add an import for android.view.View.

The same pattern appears in sibling listeners, including some with GONE (8) and requestWindowFeature(1). Those should switch to View.GONE and Window.FEATURE_NO_TITLE. Comments that only explain the numbers can then be trimmed. I'm keeping this mechanical and not reworking the validation branches, since the goal is readability with no change in behaviour. A test, if any, only needs to confirm the validation text still becomes visible on a new, distinct input.